In the extraction player screen, some local names are confusing. For types 4 to 7, the deserialized model is stored in a local named `intent`, which hides the activity's own intent. The pause helper takes a parameter named `y`. A duration value is read after starting playback and never used. This is a readability cleanup only, and behaviour must stay exactly the same.

In the 4, 5, 6, 7 branch, `val intent = intent.getSerializableExtra("zxModel") as ZxModel` shadows the activity's `intent` property. After that line, `intent.img` and `intent.content` look like calls on the activity intent but actually read the model. A reader can easily misread this, and any later edit in that block that wants the real intent would silently get the model. I'll rename the local to `model` and update the Glide load and the `playUrl` assignment to match. Renaming is better than qualifying the outer reference, because the model is what the block is really about.

The `y` parameter in the companion `setPaused` becomes `paused`. Callers pass it by position, so they shouldn't break, but I still need to search for any named-argument calls. `val duration = getMediaPlayer(this)?.duration` is never read, so I'll drop it. The `getMediaPlayer` call itself probably has no needed side effect, but I'll check that before deleting. Nothing else changes. A test should confirm that types 4 to 7 still load `img` and set `playUrl` from `content`, and that `setPaused` still sets `isPaused`.